The online team members list depends only on what the realtime connection pushes, so it can sit empty or stale when that connection is quiet. The app should be able to ask the cloud API directly who on the team is online now and show that answer. A failed request should keep the last known list.

Right now SyncRestInterface can fetch the full team roster through requestTeamMembers, but there is no call for presence. TeamMembersOnlineCache only ever gets members pushed to it, and clear() wipes the list when the team changes. I want an explicit GET on the team members online endpoint that returns entries of user_id and email. I have it return a raw Gson JsonArray instead of a new model class. The shape is small, and the cache can map it straight into OnlineMember.

user_id may not fit in an Int, so OnlineMember.id becomes a Long. The isMe check compares it with the stored user id converted to Long. Email stands in for the name, and avatarUrl stays null. In refresh(), an IOException keeps the last answer, and a null body returns early. Anything that builds OnlineMember with an Int id probably needs a look. A test should pin the JSON mapping and the isMe flag, and check that a failed request leaves the list unchanged.